Our model classes import Gson's SerializedName under assorted aliases: FieldName, m83, JsonKey. A reader can't tell what an annotation does without checking the import. We want every model, including JinService, to use the annotation under its real name, with no change to serialized output.

JinService imports com.google.gson.annotations.SerializedName under the alias FieldName and puts @FieldName on each of its five constructor properties: title, subTitle, icon, link and serviceType. The alias adds nothing. Sibling models use other aliases for the same annotation, such as m83 and JsonKey, so anyone reading them has to resolve an unclear name before they can see that a property carries a JSON key. I'm dropping the alias and writing @SerializedName directly. I'm not picking one alias and applying it everywhere, because any alias keeps the indirection.

This is a rename only. The JSON keys, the property order, the empty-string defaults and the JinContent superclass all stay the same. The use-site target of each annotation should stay as it is too: JinService has none, while JinCounsel and JinDivider use @field:. The other models get the same import and annotation rename. A useful test round-trips a JinService through Gson and checks that all five keys map to the right properties, and that a no-argument instance serializes with empty strings.